The shared settings holder uses misleading field names. The font sizes live in fields called padding, margin and spacing, the drawer's selected row lives in dbVersion, and expert mode lives in testMode. Anyone reading the adapters, settings or tests is misled about what these values control. The fields should be named for what they actually hold, with no change in behaviour.

In the drawer adapter, the highlighted row is the one whose position equals AppConstants.dbVersion and whose subtitle is non-empty. That row gets inverted text colours, the other icon and the selector background. Nothing about databases is involved: the drawer's item-click handler writes the last selectable position into that field, and items whose getExtra() is non-null restore the check to it instead of selecting. The same problem affects the other fields. FirstPrepare loads the preference keys fontSizeNormal, fontSizeSmall, fontSizeBig and isExpertMode into padding, margin, spacing and testMode. I'm renaming the fields to match those keys rather than adding comments next to the misleading names, because the names themselves are what misleads.

This is a pure rename. Defaults, comparisons and preference keys all stay the same. Every reader and writer has to move together, including the list adapter and fragment that set text sizes, Settings, FirstPrepare and the click handler. The comments that mention the old name also need updating. The test base resets the renamed statics, and the existing settings and start tests should keep passing with the new names.